Several names in the main camera fragment say something other than what the code does, and that keeps misleading anyone who reads or calls it. The top strip over the preview is called a "control panel", though it is only the top bar paired with the bottom bar. A flag that arms the automatic stop when the recording limit is reached is named after geofencing. The slot manager accessors speak of a "project". The toast used only for trigger hints has a generic name. I want each of these named for what it really is, with behaviour left exactly as it is.

The fragment keeps a view found from R.id.top_ratio_view in a field named controlPanel. Everywhere else it is handled as the twin of bottomBar. The two get the same background colour in updateBarVisibility, and the same visibility for every camera ratio except 3:4, where the top bar is invisible and the bottom bar visible. They are repositioned together from topBarY and bottomBarY, and they animate as a pair. The height it is given in the posted layout runnable is called barHeight. Its accessor, getControlPanelHeight, returns that layout height. Calling it a control panel suggests it holds controls, when it is just the top half of the ratio mask. So the field and its height accessor become topBar and getTopBarHeight.

The boolean isGeofenceEnabled has nothing to do with location. pauseCameraState sets it to true and stopVideoRecording clears it. Its only reader is the check that, when it is set and isMaxState holds, sends MSG_TIMER through messageHandler to stop the recording. What it really says is "stop once the maximum is reached", so stopOnMaxState fits. I am not changing the flag's life cycle. It is still set only in pauseCameraState and cleared only in stopVideoRecording, next to the existing removal of pending MSG_TIMER messages.

The accessors getProject and getProjectId hand back slotManager and the id of slotManager.getLastInfo(), or null when either is missing. Nothing here is a project. In the test, that last info is set to a StickerInfo filter and then read back as the GlView filter. So the names become getSlotManager and getLastFilterId, and the null behaviour stays as it is. Renaming these public methods breaks callers. MainActivity's getSlotManager currently forwards to mainFragment.getProject() and has to forward to the new name instead. CameraJobsTest calls main().getProject().setLastInfo(...) and has to follow as well. MainActivity also has a method documented as the id of the filter last applied. It probably goes through getProjectId, and it still needs a look. I also still have to search the project for other callers of getProjectId and getControlPanelHeight.

Finally, the field toast is used only in the trigger-event hint code. There it is cancelled and nulled when neither known trigger bit applies, or replaced with a centred short toast when a hint string is chosen. Naming it triggerToast keeps anyone from reusing it for unrelated messages and cancelling a hint by accident.

I weighed keeping the old public method names as deprecated wrappers around the new ones. I also weighed only adding comments. Wrappers make sense when callers live outside the build, but here the callers I know of are the activity and the test inside this project. Keeping both names would just leave the misleading one available. Comments would not help call sites that read getProject().setLastInfo(filter). A plain rename of fields and methods is the smallest change that fixes the reading. The layout id top_ratio_view stays as it is, since renaming resources is a separate concern.

Because nothing about behaviour changes, the main risk is a missed reference, and compiling the whole project catches that. The existing test is the right guard for the accessor rename. It sets a filter with id "ft-warm" through the slot manager, calls updateToDisplayItem(true), and expects GlView to report that filter. It should keep passing unchanged apart from the call it makes. A further test could cover that the last-filter id returns null when no last info exists, and that the max-state stop fires only after pauseCameraState and not after stopVideoRecording.